The several-accounts test does not cover exiting a non-current account. After a user switches the current account by tapping another account's row, exiting a different account should remove only that account and leave the user's chosen account current. The test should check this so it does not regress.

Right now the test logs in a third account by phone, waits for MainActivity, and asserts that there are three accounts and that the phone account is current. It never uses the account manager screen afterward. So switching accounts from a row, and then exiting an account that is not current, is untested. A bug there, where the app moves the current account to the wrong one or away from the chosen one, would go unnoticed. I'll keep the MainActivity returned by Ui.next and use Steps.settingsRow to open AccountManagerActivity again.

Driving the ListView through its adapter is simpler than scrolling the UI, because getView gives back a row I can click directly. First I click row 0 and assert that "alice" is current. Then I click ibExit on row 2, the third account, and assert two accounts with "alice" still current. This probably depends on row order matching login order, so I still need to confirm the adapter keeps that order. Calling Ui.idle after each click lets the handlers finish before I assert.